The job detail window class is called JobWindow2. That name says nothing about what the window shows and reads like a leftover copy. Give it a descriptive name so the job screen's helper classes are easier to follow. Behaviour must not change.

JobWindow2 is a ScrollPanel that holds one job's close and change buttons, header, description and title image. JobPanel2 builds it with the job id. Every child keeps a final owner field of that type, and CloseJobButton reaches through owner.owner to close the panel. The trailing "2" does not tell a reader that this is the detail window for a single job. So I rename the class to JobDetailWindow. I leave JobPanel2 and FrameButton2 alone to keep this step narrow.

This is a pure rename. Every reference has to move together, or the build breaks: the class declaration and its constructor, JobPanel2's field and its new-expression, and the constructor parameters and owner fields in JobInfoHeader, CloseJobButton, JobChangeButton, JobTitleImage and JobDescriptionPanel. The class is package-private, so no imports change, though a project-wide search for the old name is still worth doing. Nothing at runtime changes. Compiling, then opening and closing the job panel and doing one job change, is enough to check it.